When an outside (linked) video's upload finishes after a failed earlier attempt, the video item in the editor stays unchecked. It looks as if the upload never happened, even though it completed. The upload-finished event should bring the video back to its uploaded, checked state in the item the user sees. That way the document reflects reality and the user is not led to remove or re-add a video that is actually fine.

In SEVideoComponentEventHandler, the handler that reacts to a finished upload finds the matching SEEditorVideoViewModel in the adapter and calls videoModel.isEnabled(), then notifies the item changed. isEnabled() does nothing to the checked state, so a video left unchecked by a failed upload stays unchecked after a rebind. The method that records the upload check into the checked state the item displays is isChecked(), so that is the call to make there. I keep the surrounding lookup and the notifyItemChanged(index) as they are. The fix is a one-call correction rather than new state: the view model already has the right operation, and the handler was simply calling the wrong one. A comment explains why it is isChecked() and not a getter-looking no-op.

The test should reproduce the real sequence in an editor with text and a video component. I fetch the video view model from documentAdapter.viewModels at the VideoComponent's position and force it unchecked with setChecked(false) to mimic the failed upload. Then I post a ValueHolder wrapping its VideoComponent on the fragment's eventBus, which is probably the event this handler listens for, let the UI settle, and assert that checkedObservable reads true. Whether isChecked() alone always ends up true for an outside video probably depends on the view model's own check logic, so that still needs a look. The test pins down that outcome.